The rectangle computed for a view that is already on screen can come out with the wrong size. Every call re-measures the whole tree with unspecified specs, so the reported size can differ from the view's real on-screen bounds. Laid-out views should report their actual bounds, with the measured size kept only as a fallback for views not laid out yet.

Right now getRect always calls mRootView.measure(0, 0) and then prefers getMeasuredWidth/getMeasuredHeight, falling back to getWidth/getHeight only when the measured value is zero or less. Zero specs mean unspecified, so the tree is measured as if it had unlimited room. A view constrained by its parent, or one using match_parent, can then report a measured size that differs from the size it was actually laid out at. The rect ends up misaligned with what is drawn. Re-measuring can also overwrite the measured sizes the real layout pass produced, which is a side effect on views that are already positioned.

My fix is to treat the laid-out size as authoritative. I only call measure when v has no positive width or height. I read getWidth/getHeight first and fall back to the measured values, keeping the clamp to zero. I keep the unspecified measure rather than removing it, because views shown before layout still need some size. A test should check that a laid-out view constrained narrower than its natural width reports its layout width, and that an unlaid view still gets a non-negative measured size.